The restart lambda in RestartableContent re-invokes wf0.r and computes its changed flags through an unclear helper, hg0.G. Across the codebase the same step goes through several differently named helpers. This lambda should use the standard Compose runtime call, so restart flag handling is consistent and readable.

RestartableContent.invoke ignores the incoming int and re-invokes wf0.r with the captured layoutNode, modifier and measurePolicy. It passes the composer it is given and `forceRecompose | 1`, run through hg0.G, plus isContentLayout as 1 or 0. The intent is the usual restart pattern: set the low bit, then adjust the changed flags for the re-run. The problem is that hg0.G gives a reader no clue that this is the restart-flag transform. Sibling lambdas use other names for the same step, such as AssetMatcher.updateChangedFlags, AssetMatcher.changedFlags, AssetMatcher.updateFlags and ComposeFlags.updateChangedFlags.

Rather than keep or rename another local wrapper, I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import. The argument stays `forceRecompose | 1`, and the other arguments stay as they are. The same swap is being made in the other restart lambdas. Whether hg0.G does exactly what updateChangedFlags does, and whether anything else still calls it, needs a check before it can be removed. A test should confirm the recursive call still receives the transformed flags with the low bit set, and that isContentLayout still maps to 1 or 0.